Freezing and resuming the live preview does nothing when the device uses the Camera2 path. Both resumeCamera and setPreviewView are empty there. The freeze-frame camera screen needs stop to hold the last frame with the camera still open, and a second tap to restart the preview on its view.

In Camera2Manager, setPreviewView and resumeCamera are empty overrides. A freeze-frame screen calling them on a Camera2 device therefore gets no effect at all. The manager already keeps a captures map keyed by camera id and calls stopCapture on it for closing. I will look up the capture by id and do nothing when no capture exists, so calls for a camera that is not open stay harmless. Despite the name, resumeCamera is the call that freezes here. It should stop the repeating request and leave the session and device alone, so the last frame stays on screen and restarting is cheap. stopCapture does not fit because it marks the capture stopped. I am adding pausePreview on CameraCapture for this. It catches CameraAccessException and IllegalStateException from stopRepeating and clears active.

setPreviewView restarts the preview by handing the view's holder surface to the capture's switchSurface. I still need to check that switchSurface really starts a repeating request again after a pause, and whether it needs to know the capture was paused.

A test should cover three things: after the freeze, the camera is still open and the preview is not running. After setPreviewView, the preview runs again. Both calls should be no-ops for an unknown id. The screen test that exists uses the legacy camera on a box build, so this Camera2 path probably needs its own check.